Three problems in the shared UI helpers need fixing. First, switching the app language applies the wrong locale for codes that carry a region or script, because the raw code is used directly as a language. Second, when a new custom toast appears before the previous one's timer runs out, the old timer dismisses the new toast early. Third, alerts, info and warning dialogs built from a string resource crash or show garbled text when the resolved text contains a percent sign. Language switching, toasts and these dialogs should behave correctly in all of these cases.

Right now `onLanguageChanged` builds `new Locale(newLanguageCode)`. That treats the whole code as a bare language, so region-qualified codes come out wrong. The class probably already has `getLocaleForLanguageCode` for this mapping, and it needs a look to confirm. Routing through it keeps the language-change path consistent with how locales are resolved elsewhere.

The toast runnable posted with `postDelayed` calls `cancelToast()` without any check. It cancels whatever `currentToast` is at that moment, which may be a newer toast shown in the meantime, so the newer one is cut short. I'll capture the dialog just shown in a final local. The runnable will cancel only if `currentToast` is still that same instance. I'll do that check under `synchronized (Util.class)`, which probably matches how the static toast methods guard `currentToast`; that is worth confirming. The old runnable for a replaced toast then does nothing. A test should show a toast, show a second one before the first delay expires, and check that the second stays visible until its own delay ends.

The resource-id overloads of `alert`, `info` and `warning` resolve the string with `getString(msgResId, args)`. They then pass the result as the format string of the varargs overload, with an empty argument array. The comment says as much. If the translated text contains `%`, formatting it again throws or mangles the message. Passing `"%s"` as the format and the resolved text as its only argument prints the text verbatim. For the overloads without a listener I'll call the plain `(context, format, args)` form instead of passing a null listener. Tests should feed a resource whose text holds a literal percent sign and check that the dialog shows it unchanged, with and without a listener.